Event Streams can only hand events to an MQTT handler today, which publishes to a plain topic on a chosen server. Users who run Sparkplug have no way to send stream events out as Sparkplug device data under a group, edge node and device. Add a Sparkplug handler type next to the MQTT one. It should be available in the gateway with an editor in the designer, and it should be removed cleanly when the module shuts down.

Right now registerHandlers does two things. It registers the factory from EventStreamMqttHandler.createFactory() with the platform's handler registry and logs a debug line. unregisterHandlers then removes that factory by its literal id, "com.valsaria.mqtt.transmission.gateway.mqtt.handler". No other handler type exists, so streams cannot pick Sparkplug. To fix that, I register a second factory, from EventStreamSparkplugHandler.createFactory(), in the same method and in the same way, and log it the same way. I prefer this to a general loop over factories, since there are only two and the current style is explicit.

The trap is in unregistration. The platform removes factories by id, and that id has to match the one in the factory's HandlerDescriptor exactly, or the Sparkplug factory stays registered after shutdown. I unregister "com.valsaria.mqtt.transmission.gateway.sparkplug.handler" and update the doc comments to speak of both factories. I still need to check that the Sparkplug descriptor uses this exact string, probably through a shared constant for the Sparkplug handler id. The designer side needs a matching design delegate so the handler gets an editor. Tests should check that the designer registry returns the Sparkplug editor under that id. An end-to-end test should also check that an event reaches DDATA as an EventPayload metric.